On the book detail page, tapping one of the book's tags does nothing; only recommended and related books respond to taps. A tap on a tag should open the list of books for that tag, titled with the tag's name and filtered by the tag's id, so readers can browse similar books from the detail page. The page also refers to the recommend-books summary and the detail view contract in a dollar-sign form that ordinary Java source does not resolve as nested types. That needs to be cleaned up so the activity builds alongside the reader and the catalogue that share those types.

Right now `onItemClick` in `ABookDetailActivity` handles two kinds of data. An `ADataBean` opens another detail page using its string id. A `HomeBook` does the same with its numeric id turned into a string. Anything else falls through silently, and the doc comment says so directly: "Any other data type is ignored." The tag list is driven by `tagAdapter`, a `TagsListAdapter`, which probably reports clicks to this same listener with an `ABookTag` as the data. That is why tapping a tag produces nothing. The cause is that one listener serves several adapters and has no branch for tags.

The smallest fix is one more `instanceof ABookTag` branch in the listener. It starts `ATagsListActivity` with "name" set to the tag's title and "category_id" set to its id. I'd rather not give the tag adapter its own listener. The class already sends every row click through `OnRvItemClickListener<Object>`, and keeping tags on that path means the other adapters stay as they are. I still need to check that `TagsListAdapter` really passes the `ABookTag` itself and not its title or position. I also need to confirm the extra keys against what `ATagsListActivity` reads, since a mismatch would open an empty list without any error. `Intent`, `ABookTag` and `ATagsListActivity` have to be imported if they aren't already. The doc comment also has to change so it no longer claims other types are ignored.

The same class refers to `AReco$RecommendBooks` and `BookDetailContract$View`. The dollar-sign form is unclear as source; Java expects nested types to be written with a dot. I'll import the outer types `AReco` and `BookDetailContract` and use `AReco.RecommendBooks` and `BookDetailContract.View` everywhere. That covers the `implements` clause, the `recommendBooks` field and the place where `recommendBooks` is built from `detailBean`. `ReadActivity` needs the same treatment because its `startActivity` overloads take the summary type. The new catalogue screen already uses `AReco.RecommendBooks` and `ReadViewContract.View`, so every caller should end up agreeing on the dot form. Other files that refer to these types may need a look as well.

The detail layout also has a comment area view, `rl_comment_detail`. It sits next to `rl_comment_none` and `rl_comment_more`, and I'm binding it with `@BindView` so the activity can reach it. Where it gets shown or hidden probably belongs to the comment-loading code. It needs a check that the id exists in the layout, because ButterKnife fails at bind time if it doesn't.

For edge cases, the order of the `instanceof` checks doesn't matter because the three types are unrelated. A tag with a null title would still launch the list, just with an empty heading. Whether that is acceptable depends on how `ATagsListActivity` treats a missing name. The `recommendBooks` comment about clicks doing nothing until the detail result arrives stays true; only the type spelling changes.

A test should tap a tag and check that the launched intent targets `ATagsListActivity` with "name" and "category_id" equal to the tag's title and id. It should also confirm that `ADataBean` and `HomeBook` taps still open a detail page with the expected id string. A build check should confirm that the activity, `ReadActivity` and the catalogue compile against the dot-form nested types.